The network helper class in com.draletro.play.utils carries the odd name NetworkUtils2, and there is no plain NetworkUtils beside it. Every caller (water reports, VIULogger, MessageFactory, the launcher, reconnect and reporting code) has to import the suffixed name. Rename the class to NetworkUtils and update all callers so the project builds and behaves exactly as before.

Many callers use the helper for three things. getNetworkTypeName feeds report fields such as "net_type", "NetType" and "clientNetworkType". getNetworkType().ordinal() goes into the launch JSON. isNetworkAvailable() gates reconnects, union apply and derived no-network report events. The "2" suffix is unclear, since there is no other NetworkUtils in this package. So the cleanest fix is to rename the class itself rather than add a forwarding wrapper or a second class. A wrapper would keep the confusing name alive and split callers across two entry points. The method names and signatures stay as they are, so every call site changes only its import and the class qualifier. In WaterReportManager that is the "net_type" entry in the chained put.

The risky part is missing a reference. Any leftover import of NetworkUtils2 breaks compilation, so I need to search the whole project, including modules not in this set. I also need to check string references: reflection, ProGuard keep rules, and log tags built from the class name. I also have to make sure nothing else in com.draletro.play.utils already claims the name NetworkUtils. No test is needed for behaviour beyond a full build and a quick check that reports still carry the same network type values, because the logic itself is untouched.